The vertical position of each stage button in the list is written out twice in SImage, once in the static header setup and once in Init. If the row spacing is tuned in one place and not the other, the header page numbers and the on-screen button rectangles drift apart. The position should be defined once so both always agree.

Right now the static initializer fills m_nIBHeader with i%3 and (10+115*(i/3))/600 for each of the 36 stage buttons. Init computes y for the same buttons with the identical expression 10+115*(i/3), then scales it into imageButton[i].rect. Both places encode the same layout rule, a row every 115 units starting at 10, but nothing ties them together. Anyone adjusting the spacing has to find and change both copies by hand.

I'll move the expression into a small private static helper that takes the button index. The static block and Init both call it, so the rule has a single home. The x expression 15+155*(i%3) and the column value i%3 stay inline because only y is duplicated. Integer division behaves the same as before, since the helper returns int and the header still divides by 600, so no values change. A test should check that for every i from 0 to 35 the header's second entry equals the rect's unscaled top divided by 600.